Several test classes each carry their own copies of the same helpers: resetting the app's static paging counters and venue list before each test, driving a pull-to-refresh list by calling its refresh listener, planting a GPS fix, and tapping a map marker to get its popup. Each copy differs a little, and a test class that forgets the reset inherits another test's paging state and list. I want that state cleared for every test by default, and one shared version of each helper in the test base, so the booking, venue and route tests stop drifting apart.

Right now the bookings test class has a @Before that reflects into ActivityBookRecord and VenueRecordActivity and sets their static "index" to 0. The venue and route test classes each have their own @Before that nulls VenueListFragment.venueListMap and zeroes VenueListFragment's "index". Those fields are statics on app classes, so under Robolectric they outlive a single test. Whether a test starts with clean paging depends on which class it sits in, and a new test class that opens one of these screens gets whatever page the previous test left behind.

The cause is that the reset belongs to the app's global state, not to any one screen's tests, yet it lives per class. AppTestBase already has a @Before that clears the user info and MyApplication.main_action, which is the same kind of cleanup. So I'll put all of these static resets there: null venueListMap and zero "index" on VenueListFragment, ActivityBookRecord and VenueRecordActivity. Every subclass then gets them for free. A small private field(type, name) helper keeps the reflection readable, and it serves the listener lookup too.

The pull helpers have the same problem. The bookings class has refresher(ptr), which returns the typed mOnRefreshListener2 so the caller picks up or down. The venue class has pull(Activity, boolean up), tied to R.id.pull_refresh_grid and to GridView. I'll have one protected pull(PullToRefreshBase<?>, boolean down) in the base. It takes the view, not the activity, so it works for both the ListView and the GridView variant, with the listener read through a raw type. I'm choosing "down" as the flag, so callers have to flip. The venue paging test's pull(main, true) meant "up", and it now becomes pull(ptr, false). That inversion is the easy thing to get wrong, and the paging assertions on pageIndex "10" will catch it if I slip. In the bookings test, onPullUpToRefresh maps to pull(ptr, false) and onPullDownToRefresh maps to pull(ptr, true).

setFix and tapMarker move to the base unchanged as protected statics. The route test builds its own Location inline inside route(...), and that can call setFix now. I'll also add a shared(Activity) helper that pulls the inner intent out of a chooser, because the share checks need it across classes. Once all this moves, the bookings class sheds its imports of Context, Location, LocationManager, PullToRefreshBase, ActivityBookRecord, VenueRecordActivity, Before, RuntimeEnvironment and Field. The venue and route classes lose their resets and their local copies.

One small cleanup in the bookings class: the detail-title wait calls text(detail.getWindow().getDecorView(), ...). I'll pass the activity straight to text. That probably relies on an Activity-taking overload of text in the base, and I still need to confirm it exists. If it doesn't, I'll add it alongside the other helpers.

As for verification, the existing tests are the check. The activity-bookings paging test must still see 10 rows, then 11 with pageIndex "10", then a reload with pageIndex "0" and 10 rows, then 11 again. The venue paging test must still reach 12 items with pageIndex "10". The route and venue tests must also pass in any order, now that their own resets are gone and the base does the work. Running a bookings test straight after a venue paging test is the case that shows the shared reset actually takes effect.